SpacingProvider's get() and several other small factories, bindings and suppliers depend on nested holder classes inside client activities just to fetch one integer for dispatch. These cross-module dependencies are unwanted. Each call should keep choosing the same dispatch path without importing any activity class.

Today SpacingProvider.get() builds its first dispatch argument from NonTokenValidationActivity$KeyHolder.current(), next to the ExecutorUtils seed, SuccessKeys.Holder.current(), the fixed pair 662027499 and -662027499, and the Medallia value. The comment says dispatch picks its path only from its integer arguments and passes args through unchanged. So whatever current() returns decides the branch, and this provider in package o has to import a client activity's nested class just for that number. I plan to pass the literal 0 in its place and drop the import. That only keeps the old behaviour if current() really yields 0, which I think is likely but still need to confirm before I rely on it.

I will inline the constant rather than move the holder into package o. A new holder would keep an indirection that carries no information. The same edit belongs in the other call sites that read activity holders, such as OptionItemBinding, MultiProcessFactory, ProfileViewModel, ListSupplier and ActivityInjector. In each one only the arguments read from the holder change, and every other argument must stay in the same position. A test should call get() with a Context and check that it returns the same interactor as before.